The theme-switching code in the main activity is hard to follow. Inside the method that picks the day or night theme, the object holding the user's preferences goes by the same name as the activity's service field, so anyone reading it assumes the time windows come from the service. The comments repeat that wrong idea, and one even says the method reads its windows from the service. I want the names and comments to say plainly where the values come from. How the theme is chosen must not change at all. This is part of a wider naming tidy-up.

Right now `CheckTheme` declares a local `MySettings MyService = MySettings.getInstance(this)`. That shadows the activity's `MyService` field, the service reference that the connection callback checks for null before it calls `UI_Start()` and `CheckTheme()`. Every read of `pref_Theme_H_Start`, `pref_Theme_M_Start`, `pref_Theme_H_End`, `pref_Theme_M_End` and `pref_Text_Size` therefore looks like a read from the service. The comment above the local ("The preferences now live in MySettings, not in the service") exists only to cancel out that false impression. The comment at the call site says `CheckTheme` reads its time windows from the service, which does not match the code.

The fix is to give the local a name that says it holds settings, and to drop the comment that only justifies the confusing name. I'll reduce the call-site comment to the one fact the code still shows: `CheckTheme` is called only after the service is connected. I won't give a reason for that ordering. The method no longer reads from the service, so whether it still has to wait for the connection needs a separate look, and I'm not changing the call order here. I could instead keep the name and qualify the field as `this.MyService` where it is meant, but `CheckTheme` never uses the field, so keeping the shadow gains nothing.

This must be a pure rename. I'm keeping the `isAfterStart` and `isWrap` expressions, the end-time check with `!(isWrap && isAfterStart)`, the order of the two `Theme_Swap` calls and the final assignment to `Theme_ID` exactly as they are. Any change in behaviour is out of scope. The same sweep also renames vague names elsewhere, such as the attachment-info strings, the X-No-Archive flag and the loop variables named `File`. A useful test fixes a set of times around start, end and a wrapping window and checks that `CheckTheme` picks the same theme before and after the rename.